The WireGuard profile list lets me import, edit, rename and delete profiles, but it gives me no way to send the device's traffic through the active profile. I have to change the routing mode somewhere else and come back. The list should show a few rows above the profiles. The first is a switch that turns routing through the active WireGuard profile on or off. Turning it on should store the routing mode as "wireguard", and turning it off should store "direct". The other rows are a split DNS zones field and an exclude-LAN toggle. The switch must always show the stored mode.

Today the list screen shows only the profile cards. The existing test relies on that. It waits for exactly one textField handler, which can only be the rename dialog's field, and then types "home" into it. The list's items lambda already knows three row kinds, 0, 1 and 2, but none of them is rendered. I plan to render those kinds as the routing switch, the split DNS zones text field and the exclude-LAN toggle, all inside the list itself. That keeps routing next to the profiles it acts on, rather than on a separate settings screen. The switch is a Switch whose checked state comes from the stored routing mode, and its callback flips that mode.

Once a text field is always on the list, the rename flow no longer has a single textField. I'll change the rename step to wait until there are two handlers and use the last one, since the dialog's field comes after the list's split DNS field. The test still waits for 5 and then 7 clickable handlers. I need to check that the new rows report as toggleable or as text fields and not as clickables, or those indices will shift. The test finds the routing switch as the first toggleable, so it must come before the exclude-LAN toggle, which probably also reports as toggleable.

The new test should activate one profile, open the list, and check that the switch starts off. It then turns the switch on and waits until getRoutingModeSnapshot returns "wireguard". It also waits for the switch to show checked again, which confirms the state comes back from the stored preference and not only from the click. Finally it turns the switch off and waits for "direct", so that both directions are pinned down. It fetches the switch again each time, because recomposition replaces its handlers.